The order detail screen, opened from the order hall, carries some leftover clutter. The mass-transit route callback assigns the result twice and sets the overlay's route data twice. It also uses a four-line if/else only to pass a boolean into setSameCity. The volume and piece-count labels build their text in a roundabout way. This is part of a wider cleanup of no-op code. The screen should look and behave exactly as it does now, with code that reads plainly.

In the mass-transit route callback, on NO_ERROR, the code assigns result to nowResultmass twice in a row. It calls overlay.setData with the first route line twice. It then branches on isSameCity only to call setSameCity(true) or setSameCity(false). None of the repeats do anything. setData on the same route line a second time probably just replaces the data with itself, though I should glance at MyMassTransitRouteOverlay to confirm setData has no side effects that add up. I'll keep one assignment and one setData call, and pass isSameCity straight to setSameCity. The clear-then-add order and the origin and destination city comparison stay as they are.

For the labels, volume and amount go through new StringBuilder(String.valueOf(...)).append(...). Plain string concatenation gives the same text, because both convert the value with String.valueOf. I'm leaving the weight and car-length StringBuilders alone. They are built from getWeight and getCar_length, and I'd need to check what those getters return before touching them. Other files get the same kind of cleanup, such as empty overrides and dead branches, and they don't need any change here. A test would check that the same-city flag follows the origin and destination city IDs, and that the volume and amount labels render with the 立方米 and 件 suffixes unchanged.